Several Robolectric test classes each carry their own copies of the same helpers: opening the bulb tab from the main screen, tapping a row of a list or grid, and reading a text view in a row. The copies have already drifted apart. The timer and microphone tests also need a connected bulb, which means yet another copy. The helpers should live once in the shared test base, so every test drives the app the same way.

TabsTest keeps a private `tabs` field and private `openBulbsTab`, `tap` and `text` helpers. `openBulbsTab` always calls `launchMain`, clicks `ib_cfg0`, takes the started TabBulbActivity and returns its "bulbs" tab. MusicTest repeats almost the same walk inside `connectBulb`, along with its own `tap` and `text`. The timer and microphone tests now want a ready bulb as well. A third copy would make the drift worse, so I'm moving the helpers into AppTest as protected members, including the `tabs` field. Each subclass then drops its copy, and TabsTest no longer needs its TextView import.

The copies are not identical, and I have to pick one. TabsTest's `tap` takes an AdapterView and clicks `item(view, position)`, the laid-out child, which asserts the row exists. MusicTest's `tap` takes a plain View, casts it, and passes a fresh row from `getAdapter().getView(position, null, view)`. I'm keeping the MusicTest form in the base. It accepts whatever `findViewById` returns, and the GridView that TabsTest passes still works through the View parameter. The cost is that a tap in TabsTest no longer checks for a laid-out row. TabsTest still keeps `item` for the places that read rows. The base `openBulbsTab` launches main only when `main` is null, so a test can connect bulbs first and then reopen the tab without relaunching.

TabsTest's existing tests should pass unchanged against the shared helpers. Those cover finding each AMD/ADM bulb once, the password frame, and the power-off write. I'll also check that the scan and tap flows in TabsTest still see the same grid rows.